When loading more waiting-selection orders fails (no response, or a response whose code is not 0), the page counter still moves forward. The next load-more then skips a page, so orders go missing from the list. A failed load should leave the next attempt requesting the same page again.

Right now the load-more handler in UserWaitingSelectionFragment increments pageIndex before it calls getWaitingSelectionMore(), and the comment there says the index stays advanced whatever the response is. In onComplete I only call stopLoadMore() and append on success. So when result is null or result.code is non-zero, pageIndex has still moved past the failed page. The user's next pull asks for the page after it, and that page is silently lost. I could increment only on success, but the request builder probably reads pageIndex when it is called, so the value has to be advanced beforehand.

The simplest correct fix is to step pageIndex back in onComplete whenever the result is null or the code is not 0. I do that before the existing branches, so both failure paths are covered once. The comment near the increment also needs updating to say this. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful load-more still advances it.